The card request screen in the middleware flow can crash when the form it loads has no "branchId" field. The branch selection observer still fires and touches branch fields that were never set. Forms without a branch field should simply load and work, leaving branch handling out.

In onFormFieldAdded, branchNameFormField and branchNameTextField are lateinit and are only assigned when formFieldViewMap contains "branchId". The observer on branchesVm.selectedBranchID reads branchNameFormField.options without any guard. So when the form lacks that field and the view model emits a branch id, the read throws UninitializedPropertyAccessException. The existing comment even says the observer "needs that field to exist", which is an assumption the forms don't always satisfy.

The smallest fix is to check ::branchNameFormField.isInitialized before looking at options, so the observer does nothing when no branch field was wired up. I'll update the comment in onFormFieldAdded to say this. I could register the observer only when the field exists. But I'd have to check the ordering between observer setup and onFormFieldAdded, so the guard is more robust. The text field is set in the same branch as the form field, so guarding one probably covers both, but that needs a look. A test should feed a form without "branchId", emit a branch id, and assert no crash and an unchanged form. With the field present, the matching or first branch should still show.